Home-screen tooltips need to point at specific elements of the folder drag layer: the "done" button, the "dots" menu and the widgets-add control. Nothing currently records where those elements sit in the window, so a tooltip cannot be placed next to its target. They should be positioned correctly.

BackgroundSource already holds per-panel layout state, such as listInset and folderInset, as snapshot state. It has no place to record where individual home elements land. The settings tour already solves the same problem by keeping its anchors' bounds by key. I want the same pattern for home tooltips: a map from key to window RectF that withTooltip fills from onGloballyPositioned, and a keyed effect that removes the entry when the effect ends.

I am making it a plain ConcurrentHashMap rather than snapshot state. Writes come from the positioned callback and removals come from a Job completion handler, and that handler may run off the composition thread. Per-key puts and removes are all that is needed. One edge case is a key change: the old effect's completion should drop the old key while the new one registers. A test should check that an entry appears when the element is positioned, updates when it moves, and disappears after disposal.